The Audi gallery screen has two problems. Every thumbnail it builds opens an asset stream that is never closed, so each gallery folder leaks streams as it loads. Saving a photo and setting a wallpaper also fail silently. If saving fails, the user gets no message, yet the media-scan request is still sent for a file that may not exist. If setting the wallpaper fails, nothing happens at all. Asset streams should be closed once each image is decoded. Both failures should be logged and shown to the user with a "not saved" or "not set" message. After a failed save, no scan request should be sent.

Each gallery case in the switch lists a folder under "Audi/", then loops over its files and calls BitmapFactory.decodeStream(getAssets().open(path)) inline. The InputStream from open is never held in a variable, so nothing can close it. With two dozen folders and every image in each, streams pile up until the garbage collector gets to them. A folder with many images could run the process short of handles or memory before then.

I want one private helper that takes the asset path, opens the stream, decodes it and closes it in a finally block. Then every call site changes the same way, and the roughly two dozen copies stay identical. Writing try-with-resources inline at each site would repeat the same block everywhere. It also depends on the project's minimum API level, which I would rather not assume, although it is probably fine. A plain try/finally works on every level. The helper declares IOException. The call sites already sit in code that handles IOException from getAssets().list, so nothing else changes. If open itself throws, nothing has been opened and the exception propagates as before. If decodeStream returns null for unreadable data, the helper passes the null through. The thumbnail behaves as it does today, and the existing comment about that stays accurate.

In the save-photo case, the catch block is empty. The "saved" toast comes after compress, flush and close, so a failure skips the toast but control falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The scanner is then asked to index a path where the write did not succeed. I will log the exception, show a "not saved" toast, and break out of the switch from inside the catch. Because the catch sits directly in the case body, break leaves the switch and skips the scan intent. The comments around the toast and the scan request currently say the scan always goes out, so they need rewording to say it happens only after a successful write.

The wallpaper case catches IOException and does nothing, so a failure leaves the user with no feedback. I will log it and show a "not set" toast there as well. The existing break after the try/catch stays as it is.

This relies on two string resources, notsaved and fonnotset, and on android.util.Log being imported. I still need to check that those strings exist in every values folder and that Log is imported in this class. If they are missing, I have to add them, or the build breaks. I also need to import java.io.InputStream for the helper. Both new log calls use a "Gallery" tag, matching the plain log style I would expect elsewhere, which is also worth a look.

For tests, an instrumented test should open a gallery folder repeatedly and confirm that stream handles do not grow. A unit test could also check the helper against a stream that records close(), including when decoding returns null. For the save path, the test should force the write to fail and check three things: the "not saved" toast appears, the "saved" toast does not, and no scan broadcast is sent. It should also check that a successful save still produces both the "saved" toast and the scan. For the wallpaper path, a failure should show the "not set" toast and success should still show the "set" toast.